The text tool's toolbar buttons have names that do not match what they do. The keypad tab is called the redo button, the font tab the undo button, text colour is crop, text background is delete, apply is rotate, and discard is save. Anyone reading the fragment or its tests has to hold a translation table in their head, and a comment in the fragment exists only to explain the mismatch. I want the bindings, the fragment's wiring and the text tool tests to use names that say what each button does, with no change in behaviour.

Right now `ToolbarBinding` exposes six image buttons named `undoButton`, `redoButton`, `deleteButton`, `cropButton`, `rotateButton` and `saveButton`. `TextFragment` gives them tags 0 to 3 and uses those tags as TAB_ constants for `selectTab`. That makes redo the keypad tab, undo the font tab, crop the text colour tab and delete the background tab. Rotate acts as apply, and it is the button tinted with the primary colour. Save acts as discard. The test follows these names too. It clicks `undoButton` to open the font panel, `cropButton` for colour, `deleteButton` for background, `rotateButton` to place text and `saveButton` to drop it.

This is only a naming problem. The names probably came from a generic image-editor toolbar layout that got reused for the text tool. Tags, icons and click handling stay as they are. What changes is how readable the code is, and that matters in the tests. A line like `rotateButton.performClick()` followed by an assertion that the text was placed reads like a bug.

I am renaming the binding fields to `fontButton`, `keypadButton`, `textBackgroundButton`, `textColorButton`, `applyButton` and `discardButton`, in the same field and constructor-parameter order so that position-based construction still lines up. Another option would be to leave the binding alone and add well-named local aliases in the fragment. That would fix the fragment but leave the tests and any other users of the binding on the old names, so I am changing the binding itself. With the rename, the comment explaining which button is which tab no longer adds anything, so I am cutting it down to the note that each tag equals a TAB_ constant.

Other places need to follow. The fragment's listener setup, `setSelected(true)` on the keypad button, the `applyButtonTint` calls and the apply-button tint lookup all move to the new names. Whatever code inflates `ToolbarBinding` passes views by position, and the view IDs in the layout XML may still carry the old names. Both need a look so that the view passed in each slot matches its new meaning. Any other screen that shares `ToolbarBinding` and really does use undo/redo semantics would now read strangely, and I should check for one.

In the test I only swap identifiers, with the same one-to-one mapping. The assertions already cover the behaviour that matters. The font button opens the brush panel and its drawable takes the dark primary colour. Colour and opacity seek bars update the preview. The background container has three children. Apply closes the fragment and places the same preview instance, and it also handles re-editing placed text. Discard closes without placing anything. If these still pass under the new names, the rename kept the wiring intact.